Several identifiers in the home screen are misleading or misspelled, and it makes the code harder to read. In the network-change handler, the NAT address just fetched is held in a variable called oldNatIp, though it is the current value. updateValidityOnScreen takes a parameter called istTrail. After the alert dialog is shown, its positive button is held in a variable called buttonbackground. The same kinds of sloppy names turn up in related classes. The wanted outcome is names that say what each value actually is, with no change in behaviour.

In HomeActivity, when the active network type matches the one stored under PREF_LAST_NETWORK_TYPE, the code fetches the NAT address with VPNUtils.getNatip and compares it with the "pref_last_nat" preference. If the two differ, it stores the new value and calls VPNUtils.getipInfo. The local that holds the fetched address is named oldNatIp. That reads as though it were the stored, previous value, when the stored one is the preference it is compared against. I'll call it natIp. updateValidityOnScreen takes istTrail, which is a typo for isTrail. The positive button styled after alert.show() is named buttonbackground, though it is the button itself and not a background. positiveButton describes it.

All three are local or parameter renames inside one method each. Only the names of the locals and the parameter change. The logic stays as it is: the equality check, the preference key, the getButton call after show(), and the text colour and all-caps settings. I'm not touching the trial/validity branching beyond the parameter name. I could have taken the chance to pull the repeated "pref_last_nat" literal into a constant, but that would mix a behaviour-adjacent change into a rename pass, so I'm leaving it. The same cleanup covers sibling code. In AccountsActivity, pinn, builder1, alert11 and nbutton get the same treatment. In Constants, ALLOWEd_APPS_REFERENCE, PREF_OFF_KEBANA_LOG, PREF_BG_IIP and Message.DisCONNECT are public fields. Every reference to them has to move with them, such as LokiHelper and VoVpnService's disconnect broadcast. I still need to search the whole project for other users. The preference string values, like "pref_off_kibana_log" and "pref_bg_ip", stay as they are, so stored settings are unaffected.

There is nothing new to test. The project compiling is the main check that no old Constants name survives anywhere. Existing behaviour should hold: NAT refresh on the same network type, validity text, and the red positive button.